When the system recreates the checking center screen, for example after process death or a configuration change, the task-state filter is lost. The fragment falls back to no filter and shows the wrong list. The chosen state should survive recreation and come from a single source.

Right now newInstance puts taskState into the arguments Bundle and also assigns the field directly. When the fragment is built fresh, the field carries the filter. When the system recreates the fragment, it uses the no-arg constructor and only the arguments survive, so the field is probably back at its default of -1 unless something reads the arguments again. That leads to the wrong query. The direct assignment hides this, because the normal path never exercises the arguments.

I'll stop setting the field in newInstance and have onCreate read "taskState" from getArguments(), defaulting to -1 when there are no arguments or the key is missing. Then the fresh path and the recreated path behave the same. The onCreate change belongs to this same edit, and I should check that nothing reads taskState before onCreate runs. A test should recreate the fragment and assert that the state from the arguments reaches the request, and that -1 still sends no filter.